The session object no longer exposes its key as a plain property, so the use cases that build API requests from it fail to match its API. The TelleNex active-services lookup, and the other use cases like it, must read the key through the session's accessor. This keeps them building and working.

Right now GetTelleNexActiveUseCase reads session.sessionKey in both branches. The "Prepaid" branch wraps it in an AccessTokenRequest for listPamServices. The other branch wraps it, with request.serviceId, in a MsisdnRequest for getSharedBundleDetails. The session type probably now offers the key only through a getSessionKey() call, so these property reads have to become that call. I'm keeping this a mechanical swap rather than caching the key in a local or reshaping the use case. Each request should still read the key when it is built. The mapping stays exactly as it is: only status "s" services are kept, a null service name becomes an empty-string key, and duplicate keys keep the last entry.

The same swap is needed wherever request objects are built from the session. That covers the TelleNex numbers lookup, verification, profile, bundle, transfer and VPN mappers. In the profile use case, the user reads and writes also move to the session's accessor methods. Other callers of the old property still need a search. A test should check that both branches here send the session's current key in their requests and that the resulting map is unchanged.